Trade table pages do not agree on the type of a response row. SecuritiesQuote treats `getResponseItem` as returning `TradeDataset`, while the withdraw and redeem pages expect other row types. Make SecuritiesQuote use the same table row type as the rest, so the code compiles and behaves consistently.

In `onSubmit`, SecuritiesQuote casts `getPage()` to `WinnerTradeTablePage` and stores `page.getResponseItem(position)` in a `TradeDataset`. The shared table page is moving to a single packet type, `TablePacket`, from the sdk core trade package. The affiance, bank withdraw and bank redeem pages are switching their rows to it, and the history and repurchase pages now call `fillTable(TablePacket)`. Once `getResponseItem` returns `TablePacket`, the `TradeDataset` assignment here probably stops compiling. So I change the local variable's type and swap the `TradeDataset` import for `TablePacket`.

I prefer this to adding a cast or an adapter back to `TradeDataset`, because that would keep two row types alive for the same data. I still need to check that every call made on `row` further down, such as the string getters used to build the extras, exists on `TablePacket` with the same behaviour. A test should confirm that submitting a row still puts the same field values and `dataset_index` into the intent.